Every place in WarehouseScan that opens the "SavingDATA" preferences passes a bare 0 as the mode. The value is right, but a reader has to know that 0 means private. These are the damaged-item photo flow, the language setter, getLocate and the scan handler that saves state before launching the camera. Please make the intended access mode explicit and readable at each of these calls, in line with normal Android style. This is purely a readability cleanup. The stored keys, defaults and runtime behaviour must not change. Existing users keep their saved language and any pending damaged-scan state.

Each of these call sites does the same thing: it calls getSharedPreferences("SavingDATA", 0). One is in onActivityResult, where the photo path under "scan_damaged_photo" is read back. Another, in the same method, reads "scan_damaged_order", "scan_damaged_result" (default 2) and "scan_damaged_barcode". A third is the language setter, which writes "language_id" and "language_value". A fourth is getLocate, which reads language_id, language_value and language_country with defaults 0, "lt" and "LT". The last is the scan branch that saves the barcode and result 2 before the camera starts. The literal 0 works, but it is a magic number. Nothing near the calls says it means private access, so a reader might wonder whether another mode was meant.

My fix is to replace the literal with the MODE_PRIVATE constant inherited from Context. The activity extends AppCompatActivity, so the name resolves without an import or a Context. prefix. Its value is 0, so the compiled behaviour is the same. I am choosing this over extracting a helper or a shared field for the preferences object. That would be a larger refactor, and it would touch the recreated-activity logic that the comments describe, where values must be read fresh from preferences after the camera returns. Renaming the file name "SavingDATA" is also out of scope, because it would orphan data already stored on devices.

The edge cases to watch are the recreated-activity paths. Because the mode value does not change, the same file is opened, and a photo path or scan state saved before the camera launched is still found afterwards. I should also search the rest of the project for other getSharedPreferences("SavingDATA", 0) calls. Converting those too would keep the style consistent, but they probably need only the same mechanical edit, and mixing styles is harmless.

A test should pin down round-trips through preferences. A language saved by the setter should come back from getLocate unchanged. Damaged-scan values stored before the camera starts should be read back in onActivityResult with the same defaults, 2 for the result and null for the order and barcode.